The peers screen test passes as soon as two peer rows appear. It never checks that the failover queue behaves: one peer should be brought up and the other should wait. The test should pin down that state, so a broken failover that leaves both peers idle, or both active, gets caught.

Right now StartTest launches the "peers" screen. It waits up to 30 seconds for the freshly looked-up vpn_list to be visible with two children, then reads each row's endpoint TextView and compares the set against the two expected addresses. The wait ends on visibility and the row count alone, so it can stop before the statuses settle. Nothing about which peer is active is asserted.

I'll make the wait condition also require that the set of status texts equals the active string plus the no_recent_activity string, both taken from resources rather than hard-coded. A set tells me there is one of each without tying the result to a particular endpoint order. Only the combined condition can be waited on, since an intermediate state may show two idle rows. The row-to-text lookup now appears twice, so I'll make it a small helper over the current list, re-evaluated each time because every state comes in a new fragment. The endpoint check then reuses that helper. The dump in finally and the current_ip_addr check stay as they are.